The abstract discovery-manager base class decides each subclass's out-of-box discovery path with an instanceof check on ProductDiscoveryManager. The base class should not know about its concrete subclasses. Each manager should declare its own default locations. For products that is the IDE utilities folder plus the user's ~/ti folder. For codegen tools it is the IDE compilers folder. The listener machinery in the base class is unused headless and should go.

Today ADiscoveryManager.getOutOfBoxDiscoveryPath builds a list and branches on `this instanceof ProductDiscoveryManager`. In the product case it adds PathManager.INSTANCE.getUtilsDir() and user.home/ti. Otherwise it adds getCodegenDir(). This ties the abstract class to a concrete subclass, and any new manager type would silently get the codegen path. I'm making the method abstract, so every subclass has to state its locations and the compiler catches any that doesn't. A protected hook or a constructor argument would also work, but an abstract override is the simplest and keeps the two values next to the code that owns them. ProductDiscoveryManager returns Arrays.asList of the utils dir and the ~/ti path. For that it needs new imports: PathManager, Path, Arrays and Collection. The order stays the same as before, utils first and then ~/ti, in case anything depends on that ordering.

Callers that mutate the returned collection need a look. The old ArrayList was modifiable. Arrays.asList is fixed-size, and the codegen side's singletonList is immutable. Any subclass besides these two must also implement the method now. In the same pass I'm removing IListener, addListener and removeListener. notifyListeners_itemsRefreshed becomes an empty hook, since nothing listens headless. Any remaining callers of addListener or removeListener need checking. A test should confirm that the product manager returns exactly those two paths in that order.